On the boutique shop tab, reloading the categories causes stray navigation. After a failed pull-to-refresh and a retry, the category tabs get rebuilt. Rebuilding can open a category details screen on its own, and a later tap on a category can open it more than once. When the server returns no categories, or none have loaded yet, the screen can crash, both while building the tabs and when "look more" is tapped. Category reloads need to be quiet and robust.

On every category load, the tab-building code in BoutiqueFragment removes all tabs, adds one per category, selects tab 0 and then adds a new OnTabSelectedListener. It never removes the listener from the previous load. On a second load, adding the first tab again probably makes TabLayout select it. The old listener is still attached, so that selection opens a details screen nobody asked for. Each reload also stacks another listener, so one tap opens several screens. I will call clearOnTabSelectedListeners before removeAllTabs. That drops the stale listener before any tab is re-added, and keeps the existing order of "select first, then attach".

The same code also assumes there is at least one category. With an empty list, getTabAt(0) probably returns null, so I will only select tab 0 when getTabCount is greater than 0. The ll_look_more branch of onClick uses the first category, so it needs listModels to be non-null and non-empty. If either is missing, it should do nothing. BoutiqueNewFragment shares the same code and needs the same fixes. A test should cover the error-then-retry path: after the rebuild, no activity starts on its own, and selecting one category starts exactly one BoutiqueDetailsActivity with that category's id. A second test should cover no categories: zero tabs, no crash, and tapping "look more" starts nothing, both before anything loads and after an empty load.